Across the adapters and view holders, every access to a view-binding field is wrapped in an explicit cast to the view type it already is: TextView, ImageView, ProgressBar, LinearLayout, ImageButton and so on. In the person-action and suggested-person rows of MultiTypeListAdapter2 this makes simple binding code hard to read and hides real type mismatches behind noise. The binding classes already declare these fields with their concrete types. The binding code should read naturally, with no redundant casts, and every row should bind and behave exactly as it does today.

In the person-action branch of the bind method, each field read off PersonActionRowBinding is cast first. nameView and initialsView are cast to TextView, photoView to ImageView, actionButton to TextView, subtitleView to TextView, progressBar to ProgressBar and container to LinearLayout. The suggested-person branch does the same with SuggestedPersonRowBinding: handleView, followButton and followersView are cast to TextView, photoView to ImageView, dismissButton to ImageButton and container to LinearLayout. Some casts sit on values stored in locals such as other, burstLabel, burstCountBadge and actionButton. Others sit inline in calls like setTextSize(13.0F), setVisibility(View.GONE) and setOnClickListener.

Code that uses these bindings in other files is being cleaned the same way. PollPostViewHolder drops casts on ImmersivePageBinding fields, MessageListAdapter drops them on MyBubbleViews fields and the ShapeState arguments, and ProfileEventHandler drops them on binding.bottomView.navView and the ProfileHeaderBinding fields. That only compiles if those binding fields carry their concrete types. So I rely on the bindings exposing typed fields, and I will still check PersonActionRowBinding and SuggestedPersonRowBinding to confirm it. Removing a cast is then a pure source change. The field's static type already matches, and no runtime check is lost, because a redundant cast can never fail.

I could have added typed getters to the bindings, or kept the locals and cast once at the top of each branch. Both keep the indirection without adding anything. Plain field access is what the bindings are built for, and it matches the other files. I keep the existing local variables and their names, odd ones like burstLabel and hardcodedHeader included. Renaming them would mix a semantic cleanup into a mechanical one and make review harder. Where a local was declared as a supertype, such as the View local for giftButton in PollPostViewHolder, assigning the typed field still works by widening.

Behaviour must not move at all. The text sizes stay 13 and 12. The subtitle stays GONE. The action button goes INVISIBLE while boolValue is true and VISIBLE otherwise, and the progress bar is VISIBLE or takes the gone value under the same flag. UnblockClickListener, ClickHandler3, ClickActionListener and both SuggestedRowClickListener instances keep their arguments. The Following/Follow text and the pill background choice are untouched. The one edge worth checking is whether any field is declared as a broader type than the cast assumed, for example View where the code needs a TextView method. In that case the cast was doing real work, and dropping it breaks compilation on a call like setText or setTextSize. The compiler flags that case, and the fix belongs in the binding's declared type, not in a restored cast.

No new behaviour needs a test. The useful check is that the project compiles and that the existing row-binding tests, if any, still pass. A binding test for each row type should pin the visible results. For the person row that means the name text, the 13 and 12 text sizes, the subtitle gone, and the button and progress-bar visibility both while a change is in progress and when it is not. For the suggested row that means the "@" handle, the follower-count formatting, the follow button's label and background, and the click listeners on the dismiss button and the container.